The view-binding classes look up child views through R.ViewId, which is not where the project's generated view id constants live. The bindings should refer to the standard R.id constants, so they resolve, the project compiles, and binding lookups find the intended views.

In PaperViewEmptyBinding.bind, each required child (emptyClick, sslBack, sslIdSvrMsg) is found by assigning an id from R.ViewId, such as J0, H9 and I9, and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the id can be named in the exception. The defect is the namespace and not the lookup logic. Android generates view ids under R.id, so R.ViewId probably fails to resolve. I won't add an R.ViewId alias class, because that would leave the bindings different from the usual layout and hide the mismatch.

The fix changes only the qualifier and keeps the field names. That is important for odd short names like J0 or H9, since they have to match whatever the layout resources define, and I still need to check that they do. The null checks, the break out of missingId, and the reporting of the missing id stay as they are. The same R.ViewId to R.id switch is needed in the other bindings, such as PublishTagItemBinding and LayoutWatermarkBinding. Before finishing I should search the project for any R.ViewId references that remain. A test should inflate each layout and confirm that bind returns non-null views. When a view is absent, the test should confirm that the reported resource name is the expected id.